ExerciseScreenModel never gets its preferences, apiManager and dataManager dependencies. Their injection methods accept the values but store nothing, so the model probably runs with null fields and fails when it reads preferences, calls the API or touches local data. All three should be populated when the model is injected.

In ExerciseScreenModel_MembersInjector, the static methods injectPreferences, injectApiManager and injectDataManager each take the instance and a dependency. Their bodies are only a comment saying nothing is stored, so whatever the component supplies is thrown away. I am leaving filtersLoadManager and the methods after it alone. The fix is to assign each argument to the matching field on the instance, as the @InjectedFieldSignature annotations already name: instance.preferences, instance.apiManager and instance.dataManager.

Direct assignment only compiles if those fields exist on ExerciseScreenModel and the injector's package can reach them. The model class probably needs to declare them with the @Inject annotation and non-private visibility, so that other file has to change too, and I still need to check the field types there against the parameters. A test should build the injector with stub providers, inject a fresh model, and assert that all three fields hold exactly the supplied objects.